When the home rent fragment's view is torn down and rebuilt, for example after a detach and reattach, the map preview misbehaves. The new map comes up unconfigured and won't follow location fixes or open the full map on tap, and location setup runs again. After a rebuild, the preview should behave exactly as it did the first time.

Today onCreateView (or wherever this view setup lives) calls initLocation on every view creation, so a rebuilt view starts a second location client while the fragment's first one is still alive. The comment says onDestroy ends it, so only one client should exist per fragment. Then the map: mapView is reassigned to the new view's MapView, but aMap is guarded by "if (aMap == null)". On a rebuild aMap still points at the old view's map. The new map therefore never gets its zoom 18, gesture and control settings or its click handler, and camera moves go to the dead map. The old MapView is also never destroyed.

I'll guard initLocation with "locationClient == null" so the existing client is kept. Before assigning the new MapView, if one already exists I call onDestroy on it and null aMap, so the existing once-per-map setup runs again for the new view. That is less churn than dropping the guard entirely. I'll reword the comment to "once per map view". The test should detach and attach the fragment and check that the same locationClient remains. It should also check that a location fix moves the new map's camera and that a tap opens MapActivity.